The test classes each carry their own ways of getting a user in. The auth job tests have private-looking static helpers for making a phone number, creating an activated account, logging in and filling in the login page. The auth rule tests reach into that class to use them, while the shared test flow already offers nearly the same steps. Two phone-number schemes and two account makers now exist side by side. I want a single shared home for these steps, used by every test class, so that a change to the login flow is made once.

Right now AuthJobsTest defines four static helpers near its bottom. newPhone builds "0990" plus a slice of System.nanoTime(). account registers and activates a user through ServiceHelper with a GtcTracker cipher and the server's SMS. logIn taps Login on the splash page and then calls enter. enter types the phone and password, taps login, waits for PreferenceHandler.getIsLogin, and returns Flow.next. Flow already has a logIn from a LoginActivity that does the splash click and the typing inline, a logIn(phone, password) overload that AuthJobsTest's neighbours call, and newUser(password), which registers and activates with its own "0939" random number. So the same sequence is written twice, and AuthRulesTest calls AuthJobsTest.account, AuthJobsTest.logIn and AuthJobsTest.newPhone, which makes one test class depend on another's internals.

The cause is plain drift. The helpers sit inside AuthJobsTest while Flow has equivalents, and nobody folded them back. PaymentJobsTest shows the same pattern with its own mainScreen helper, which Flow.loginAsDemo now covers. That is probably why it imports LoginFragment and SplashFragment.

I move the pieces Flow lacks into Flow and delete the rest. Flow.logIn(LoginActivity, ...) keeps its splash click and delegates the typing to a new Flow.enter, so the forgotten-password test can still fill in the login page it is already on. Flow.newPhone takes over newUser's existing format, and newUser calls it. AuthJobsTest.account goes away in favour of Flow.newUser rather than the other way round. newUser already lives where every test can reach it. It also wraps its calls in try, so callers need no checked exception. Keeping AuthJobsTest's version would have meant moving the cipher and ServiceHelper wiring twice. I prefer the random "0939%07d" number over the nanoTime slice. That slice relies on the nanoTime string being at least 13 characters long, and it gives numbers from a different prefix than every other test.

There are edge cases to weigh. Dropping account changes the registered first and last names from "Ali"/"Rad" to whatever newUser sends ("Test" and the rest), and the phone prefix moves from 0990 to 0939. I need to check that no assertion in the forgotten-password test or in AuthRulesTest depends on those names or on the prefix. A random seven-digit suffix can in principle collide with a number already registered on the in-process server. With ten million values and a handful of users per run, I accept that. Call sites that did logIn((LoginActivity) Flow.start(), ...) become Flow.logIn(phone, password). That overload presumably starts the login activity itself, and I want to confirm it returns the same Activity that MainActivity assertions expect.

Other files change with this. AuthRulesTest switches to Flow.newUser, Flow.logIn and Flow.newPhone, but it still uses AuthJobsTest.register. That one stays put, since only the auth tests need it. PaymentJobsTest replaces mainScreen with Flow.loginAsDemo and drops the now unused fragment imports. AuthJobsTest drops its GtcTracker import. Any import that becomes unused elsewhere, such as assertNotNull in one class, should be trimmed too.

For verification, the existing tests are the spec. A1 through A6 in AuthJobsTest, the refused-relogin, short-password and activation cases in AuthRulesTest, and the payment tests must behave as before. The forgotten-password test in particular pins down that Flow.enter works on a login page reached by another route. Register-based tests must still get a phone the server has not seen.